The user profile screen has fallen out of step with the shared base activity and with its own presenter. It still overrides lifecycle hooks, and calls dialog, toast and save helpers, under names the rest of the app no longer uses the same way. The login screen is being brought onto the same vocabulary.

I want the profile screen to line up with that shared API again and behave as before. Changing the nickname or email, or uploading a portrait, should show the right loading text and a blocking dialog. The screen should then show "更改成功" or "网络异常" and keep the saved nickname and email in preferences. This matters because the screen needs to build and run alongside the updated screens, and the profile edits need to be testable end to end.

Right now the profile activity overrides onViewReady and initListeners and sets loading text through loadingHelper(). It builds its progress dialog with loadingHelper().createLoadingDialog() and reports results with showMsg. The confirm buttons in the email and nickname dialogs call presenter.saveUserContact and presenter.saveUserInfo. Everything about the flow is sound. The loading text is set before each request, onRequestStart builds a non-cancelable dialog, and the success callbacks store the value in PreferenceHelper and update the TextView. The problem is only the names.

The base activity and the presenter are being settled on one set of names. The lifecycle hooks become initView and initListener, the dialog helper is reached through getDialogHelper(), and the toast helper is showToast. The login screen is being moved onto the same names: createLoadingDialog, setLoadingText and showToast. The profile presenter now exposes updateNickname and updateEmail, which call back into onNicknameChanged and onEmailChanged. So the fix here is to rename the overrides and call sites to match. Keeping the old names, or adding aliases in the base class, would just keep two vocabularies alive. The login screen already shows where things are heading, and aliases would also hide an override that quietly stops being called.

The renames have to be exact. If initView or initListener is misspelled, the @Override annotation probably catches it at compile time. Without that, the toolbar's navigation listener would simply never be attached. The behaviour stays the same in every other respect. The email input is still trimmed, so spaces alone send an empty string. onRequestStart still makes a fresh dialog each time, and onRequestEnd dismisses whichever one was created last. submitPortrait still sets "正在上传头像......" before calling uploadPortrait. The preference keys "userName" and "email" do not change. I am not touching the comment about the nickname flow beyond naming the new presenter method.

Other places still need a look. Any other screen that extends the same base activity probably still uses the old hook and helper names, and it will have to move too. The contract's view interface has to keep declaring onNicknameChanged and onEmailChanged, because the presenter calls them.

A Robolectric test for this screen should pin the visible behaviour, not the names. Starting from the stored mobile and "userName", the screen should show the masked number "138****8000", "未设置" for a missing email, and the stored nickname. When a new nickname is typed into the dialog and confirmed, the TextView should eventually show it, and the same value should be in the "userName" preference. Choosing the camera from the portrait picker should start a camera intent for a result. Returning a bitmap should then reach the upload. Email changes and the "网络异常" toast on connection failure are also worth covering through ShadowToast.